The phone login binding class can only be built by handing every view to its constructor. Unlike standard view bindings, it offers no way to inflate the phone login layout or to wrap an already-inflated view. Screens that use it therefore have to look up every child by hand, which is verbose and easy to get wrong.

The class should support the usual `inflate(...)` and `bind(...)` entry points that callers expect from a view binding. If a required view is missing from the layout, it should fail clearly and name the missing ID, rather than handing back a half-filled binding.

At present `PhoneLoginBinding` implements `ViewBinding` and holds a `ConstraintLayout` root plus a final field for each child view. Its `getRoot()` returns that root. Nothing in the class knows about the layout resource or the view IDs. Whoever builds it must resolve every child, cast it to the right type, and pass them all positionally to the constructor. That is the gap: the class does not work as a drop-in binding, and the lookup logic probably gets repeated at call sites.

I want two static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.phone_login` with attach forced to false, then adds the root to the parent itself when `attachToParent` is set. `bind(View)` resolves each child from a given root and calls the existing constructor. I keep inflating with attach false because the inflater's attach mode returns the parent rather than the inflated root, and `bind` needs the layout's own root. One edge case remains: a caller passing true with a null parent gets a `NullPointerException` from `addView`, since `parent` is nullable in the signature.

For `bind`, I resolve each ID with `ViewBindings.findChildViewById`, using a labeled block that I break out of as soon as a lookup returns null. The `id` variable always holds the ID currently being looked up. After the block, I turn that ID into a resource name and throw a `NullPointerException` with the text "Missing required view with ID: " followed by the name. I could call `findViewById` directly and null-check inline, but the labeled-break shape gives a single throw site with a useful message. The sibling binding classes are getting exactly this form as well, so they stay uniform.

The details that matter are types and order. Each local must have the field's declared type. For example, `separator`, `tvHyphen` and `viewVerify` are plain `View`, `ctlVertification` is a `ProgressBar`, and `vvViewFlipperContainer` is a `RecyclerView`. The arguments must follow the constructor's parameter order exactly. `ctl_re_send` and `ctl_resend` are two distinct IDs with different types (`MaterialTextView` and `ConstraintLayout`), so they must not be swapped. The IDs must match the layout as spelled, including `ctl_vertification`; I still need to check the XML. The root is cast to `ConstraintLayout`, so a layout with a different root type would throw a `ClassCastException` instead of the missing-view message.

The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The same additions go into `OtpVerificationBinding`, `OtpVerificationBinding2` and `OtpFormBinding`, each against its own layout. Once the factories exist, call sites that build these bindings by hand could probably switch over, but that needs a look at each caller.

A test should inflate the real phone login layout through `inflate` and assert three things: every field is non-null, `getRoot()` is the inflated `ConstraintLayout`, and the parent gains a child only when `attachToParent` is true. Calling `bind` on a root that lacks one of the IDs should throw a `NullPointerException` whose message contains that ID's resource name. Checking each field's view ID, such as `ctlResend` versus `ctlReSend`, would catch a mix-up in argument order, including swaps between same-typed arguments such as `btnNext` and `btnSignUp`.